Calling the generated screen's `dispatchEvent` with a component, its name, an event name and an argument array gets rejected with a wrong-type error. Calling `process-exception` with a runtime error fails the same way. Both procedures should accept the argument types they really take. Events like Pelota1's EdgeReached should then reach their handlers, and errors should surface as alerts.

In Screen1$frame, the argument-matching switch guards each procedure's parameters with `instanceof` checks. For case 12, the single argument has to be a Screen1, though a Throwable is what gets passed. For case 13, the four-argument dispatcher expects value1 to be a Screen1, value2 a Component and value4 a String. The real order is component, component name string, event name, and an Object[] of arguments. So every real call hits the -786431 mismatch code.

The fix is to bring the type guards into line with the actual parameter order. That means Throwable for case 12, and Component, String, (value3 unchanged) and Object[] for case 13. I'm not loosening them to Object, because the generated checks do narrow the types on purpose. Other cases probably need a similar look. The test in Screen1Test should pin two things. First, `dispatchEvent.apply4(Pelota1, "Pelota1", "EdgeReached", {1})` returns TRUE and sets Etiqueta1's text to "1". Second, processing a `YailRuntimeError("no value", "Bad value")` writes "alert: Bad value: no value [End Application]" to standard error.